The console's entry class is being renamed from Main to ConsoleMain. ImportPackageDlg still imports and references Main for its header logo icon, so it will no longer compile. The wizard dialog should keep showing the same Ralrora logo, taken from the renamed entry class.

Right now ImportPackageDlg imports com.ralrora.scm.console.Main and sets imageLabel's icon from Main.ralroraLogoIcon in its header setup. The console entry class is now ConsoleMain, so this dialog has to point at it, both in the import and in the static field reference. Other classes already use ConsoleMain, and some of them read a symantecLogoIcon field that is switching to ralroraLogoIcon. So I will use ConsoleMain.ralroraLogoIcon here and not keep Main around as an alias. A second entry class would split where the shared icons and URLs live.

Nothing else in this dialog changes: title font, colours and panel bounds stay as they are. The sibling wizard dialogs (AddTaskToGroupDlg, CompleteNewPackageDlg, AddDownloadServerDlg, SelectTargetPackageDlg) need the same fix. So do any other users of Main, for example PolicyLibraryWelcomePanel's informURL and the class-relative resource lookup in LeftPanel. The real test is that the project compiles with no remaining reference to Main, and that the wizard header still shows the logo.